The protobuf writer and its length-counting stream are hard to read and review. Their parameters and locals have opaque names such as z, i, j, i2, bArr and dDoubleValue. The class documentation and inline comments have to refer to "the z flag" to explain when a zero or empty value is left out. Anyone checking the wire-format logic must keep mapping letters to meanings in their head. I want every parameter and local to say what it holds, and the comments to use those names. Encoded output must stay byte-for-byte identical.

The encoder writes objects in protobuf wire format. encodeValue dispatches on the runtime type: CharSequence, Double, Float, other Number, Boolean, registered object or value encoders, NumberedValue, Enum, the fallback encoder, and finally byte[]. encodeVarintField, the long overload of add, encodeNested, and the two varint writers do the low-level work. The logic itself is fine, but almost every parameter and local is a single letter or a type-derived name. The boolean that decides whether a default value is skipped is called z everywhere. Because of that, the javadoc and comments have to say things like "ordinal 0 is always skipped whatever z says". The counting stream has the same problem, with i, bArr and i2 in its write overloads.

The cause is naming only, so I will fix naming only. The boolean becomes skipDefault. That matches the skipDefault field that protobufValueContext already carries, so the flag has one name from encodeValue down to the value context. The constructor parameters take the names of the fields they set: out, objectEncoders, valueEncoders, fallbackEncoder. Numeric inputs become value, and the unboxed locals become doubleValue, floatValue and longValue. The byte array becomes bytes, the ByteBuffer locals become buffer, and the measured nested length becomes length. In the counting stream, the write overloads get b, and bytes, offset, count. I considered a larger cleanup, such as pulling out the repeated "Field has no @Protobuf config" lookup or reusing getFieldNumber in the varint paths. I am leaving those alone, because mixing behavior-adjacent edits into a rename makes the review harder to trust.

A rename can still go wrong through shadowing, so I need to check each spot. The constructor parameter out shadows the field, so the assignments must keep the this. prefix, and they already do. In encodeNested, the new local length sits next to countingOutputStream.length. That is safe because the field is always qualified, but I will read that block twice. The Double and Float branches can both use buffer because each is declared inside its own if block. In writeVarint32 and writeVarint64 the parameter is shifted in place, which is fine with the new name.

Comments need the same care as code. The class javadoc, the enum and NumberedValue notes, and the nested-message note all mention z, and each must now say skipDefault. Otherwise the comments would describe a flag that no longer exists by that name. I will leave the explanatory content of those comments as it is, including the tag-byte and varint examples.

Nothing outside these two files should break, since parameter names are not part of the Java call contract. Callers of encodeValue, encodeNested and add keep compiling unchanged. The fields in the counting stream and the encoder keep their names, but I should still search for any reflective or string-based references before assuming that.

Tests should show that the output bytes have not moved, and existing wire-format tests are the main guard. If coverage is thin, I would add cases for the examples in the comments. A varint field 2 should start with tag byte 0x10. The value 300 should encode as 0xAC 0x02. The string "é" should get length prefix 2. Doubles should come out as eight little-endian bytes under wire type 1, and floats as four under wire type 5. An empty nested message should be dropped only when skipDefault is true. Enum ordinal 0 and NumberedValue zero should be dropped even when skipDefault is false. A second test should confirm that the counting stream's length goes up by count for the array overload and by one for the single-byte overload.